The account details screen no longer builds against the rest of the app. It still imports networking types with unclear names (a0, b0, f0 under a package called k) and calls member accessors, view-model methods and a date helper that the surrounding code doesn't provide in that form. The screen should compile and behave as it did: show the primary member's profile, send edits, store the patient's age, and upload a picked avatar as a multipart "image" part. This matters because the activity is part of the build, and other screens already use the standard OkHttp and model APIs.

Today the activity loads the primary member into the header from FaqDatabaseHelper. It fetches full details through DetailViewModel, fills the form in fillProfileFields, fillContactNumber and fillGender, saves edits through a request object's update call, and builds a multipart avatar in two picture-handling paths. Every read of member data goes through getMember(), and the avatar URL comes from getProfileImage(). The multipart code uses f0.c, a0.g and b0.c_2.b, whose names don't say what they are. From the arguments they plainly mean "make a request body from a file with a media type" and "make a form-data part".

The build breaks because these references don't line up with the APIs the project now uses. The other screens changing alongside this one have moved to okhttp3 and retrofit2 types and to getPrimaryDependentMember().getPrimary(), so this file is the odd one out. LoginResponse probably exposes getPrimary() with getImage() for the photo, and the view models probably expose load() rather than fetch() and update(). I'll confirm those signatures before I rely on them.

The fix is mechanical. I'll import okhttp3.MediaType, MultipartBody and RequestBody, and make avatarPart a MultipartBody.Part. Both picker paths will build the body with RequestBody.create(MediaType.parse("multipart/form-data"), file) and the part with MultipartBody.Part.createFormData("image", file.getName(), requestFile). The argument order in create matters: this overload takes the media type first. I also need to check that it matches the OkHttp version the project pulls in. Every getMember() becomes getPrimary(), and getProfileImage() becomes getImage(). DetailViewModel gets load(authToken, dialogHelper). The update request is passed a new HashMap copy of updateUserDetailsParams, in case load expects a more general map type. A copy is cleaner than changing the declared type of the field, because later code still reads birthdate from it as a String. I could write a wrapper that keeps the old accessor names, but that would just hide the mismatch. Using the real names keeps this screen consistent with its neighbours.

HealthUtils.yearsSince is probably returning a String now, and userSession.setPatientAge probably takes one. So the local age becomes a String and is passed straight through. It isn't parsed, so no number-format handling is added. That call still only happens when a birthdate was sent and the device is on Android O or later; those conditions stay as they are.

The behaviour itself should not move. The "Token " prefix on the auth token stays. The null checks on the primary member and its image in the header block stay as they are. The fallback to loadDefaultAvatar with first and last name stays. The gender codes M, F and U still map to "Male", "Female" and "Non Binary". The phone number formatting branch is untouched. The compression quality differs between the two avatar paths, 50 in one and 100 in the other, and I'll keep that as it is. Only the type of the multipart values changes.

Beyond compiling, a test should pin down four things. Picking an image produces a part named "image" that carries the compressed file's name. Profile fields, the username and the zipcode are filled from the primary member. A missing image falls back to the initials avatar. Saving with a birthdate stores the age string that yearsSince returns. The update request should also still carry first name, city, state and the other fields put into the params map.